CubeFaceStore.loadAllFaces no longer builds, because the face-key table in FaceKeys is now called faceKeys instead of faces. Loading the six face bitmaps should compile and work again, one slot per face, with null for a face whose image can't be loaded.

Right now loadAllFaces sizes its array from FaceKeys.faces and loops over that table, calling loadFace for each key. FaceKeys now holds the face letters as the char array faceKeys in U R F D L B order, with no field named faces, so this method no longer resolves. The fix is to point all three uses at FaceKeys.faceKeys. I could add an alias field named faces back in FaceKeys, but that would leave two names for one table. Other callers probably already use faceKeys, so renaming here is the cleaner choice.

The array length and order now come from faceKeys, so slot i should line up with COLORS[i] and with the skins array in SmartCube3DView. loadFace presumably takes a char key, which is worth confirming. Other code that still reads FaceKeys.faces needs a look too. A test should check that loadAllFaces returns six entries in URFDLB order, with null where a face file is missing.